The side bar's revert action for a settled table order cannot reach the server, because the cashier API has no call for it. Cashiers need to take a settled table order back to open, giving a reason, and learn whether the revert succeeded.

The interface extending CashierApi already declares token-verified calls, both body-based Retrofit calls and Flowable ones. Reverting a settled order has no declaration at all. RevertOrderConfirmListener builds an observable and passes the table id, the remind-tips flag, the order number and the reason into RevertOrderCallback. That call therefore needs an endpoint that takes exactly those four values and answers with a simple yes or no.

I am adding a form-encoded POST to /cashier/v2/order/revert. It sends orderNo, reason, tableId and remindTips as fields, carries the need_verify_token header like its neighbours, and returns Flowable<Boolean>. I use Flowable rather than a retrofit2.Call because the listener chains the result through AutoDispose. The listener now passes orderNo.orEmpty(), so a null order number probably goes out as an empty field rather than failing. A test should check the path, the form field names and the header, and that a true body is read as success.